The video player misbehaves in several edge cases. The orientation listener keeps running after the view leaves the window. Starting after a release does nothing. Playing a range before the player is prepared seeks too early. Pausing while prepared is ignored. The stop-on-position timer can outlive a release. On Android 8.0 the floating window uses the wrong window type. Entering it from a non-Activity context crashes, and entering it from full screen leaves things inconsistent. Leaving full screen reports failure even when it succeeds. I want these paths to behave predictably, without crashes or leaks.

Most of these problems come from lifecycle and state checks that are too narrow. Take `start()`. It only rebuilds the player when `mCurrentState == STATE_IDLE`. If `mMediaplayer` has been released and nulled while the state says something else, start quietly does nothing. I want start to rebuild whenever the player is missing, so I'll add the `mMediaplayer == null` condition. `pause()` has the same narrowness: it only acts in `STATE_PLAYING`. A prepared player that hasn't started yet can't be paused, so any autoplay that follows will still go ahead. `STATE_PREPARED` should count too.

The range-playback method sets `seeking`, calls `start()`, and then seeks to `skipToPosition` if it is non-negative. Its comment already says onPrepared seeks when the player isn't prepared. The current code seeks anyway, so it calls seekTo on a player that is idle, preparing or in error. I'll only seek directly when the state is none of `STATE_IDLE`, `STATE_PREPARING` or `STATE_ERROR`, and otherwise leave it to onPrepared. The timer task behind this feature calls `getCurrentPosition()` from the timer thread. Everything else that touches the media player is `synchronized` on the instance, so I'll read the position inside `synchronized (VideoPlayer.this)` to avoid racing a release. Release itself should also cancel `stopOnPositionTimer` and null it out, so a stale task can't fire completion on a player that is gone.

For orientation, I'll tie `oriListener` to the view lifecycle. It gets enabled in `onAttachedToWindow` when `canDetectOrientation()` is true, and disabled in `onDetachedFromWindow`. How the listener is enabled elsewhere still needs a look, but probably nothing disables it today, so it outlives the view. The full-screen exit branch notifies the controller and changes to portrait, then falls through to `return false`. It should return true so callers can tell that it exited. When the tiny window is torn down through the WindowManager, I'll clear the touch listener on `mContainer`. The container is reused in the normal layout, and the drag listener shouldn't follow it there.

The tiny-window entry has three issues. First, it casts `ctx` to `Activity` only to call `getPackageName()` and `startActivity()`. A plain Context can do both, and the cast crashes for non-Activity contexts. Startup from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which I should check. Second, the version check is `> O`, which puts API 26 itself on `TYPE_PHONE`. API 26 needs `TYPE_APPLICATION_OVERLAY`, so the check becomes `>= O`, and the comment gets corrected to match. Third, entering from full screen removes `mContainer` from this view while the activity may still hold full-screen state. Calling `exitFullScreen()` first keeps the modes consistent.

`adjustAspectRatio` dereferences `mTextureView` without a check. It can run before the texture view exists, so I'll return early when it is null. In `Full` mode it resets the transform but leaves `videoAspectWidth` and `videoAspectHeight` holding stale values. I'll zero them there, so a later mode change doesn't reuse old dimensions.

Tests should check the following. Start after release rebuilds the player. Pause in the prepared state takes effect. Range playback on an idle player seeks exactly once, from onPrepared. Release cancels the position timer. The full-screen exit returns true. Attaching and detaching toggles the orientation listener. The floating window uses the overlay type on API 26.